The search results handler still reads the wink payload from SendWinkAction and SendWinkBackAction through a field called `wink`. Those actions now expose the payload under a shared name, so the handler no longer compiles. Search results need to keep updating wink state when a wink is sent or sent back.

Right now, when the handler sees a SendWinkAction or a SendWinkBackAction, it casts the action and passes `sendWinkAction.wink` or `sendWinkBackAction.wink` to `searchCallback.onWinkUpdated` on the results view model of SearchUserResultsFragment. The two action classes are moving their payload to a field named `data`, probably so wink actions share one shape. That leaves these two references pointing at a field that no longer exists. The fix is to read `.data` in both branches. What the callback receives and the order of the branches stay the same, and the BlockMember branch and the others are untouched.

I still need to check that `data` has the same type `onWinkUpdated` expects. If it is wider, I would need a cast or a different overload. I should also look for other places that read `.wink` on these actions. A test should send each action through the handler and check that `onWinkUpdated` gets the same wink object that was carried in `data`.